There are two bugs in the mail data manager. First, moving or clearing a folder by the non-remove path always acts on one fixed folder ID, never the folder the user picked. Second, on logout the Smart Lock Google API client is never disconnected once its credential requests finish, so the connection stays open. Both should act on the right target and clean up correctly.

In the branch that builds a CHANGE_MAIL_FOLDER_MOVE sync action, the folder is looked up with getFolder(accessCallback, 500002L), a hard-coded literal. The method already receives folderId, and the other branch passes it to RemoveFolderMailItems, so this branch ignores the caller's choice and moves whatever folder 500002 happens to be. Passing folderId is the obvious fix. A test should call this path with some other folder ID and check that MoveFoldersParams carries that folder. It is probably worth a look at how getFolder behaves when the ID is missing, but that is outside this fix.

SmartLockLogoutCallback fires two requests in onConnected: save and disableAutoSignIn. Both report to the same onResult, which only logs the status. Nothing ever calls apiClient.disconnect(). Disconnecting after the first result could cut off the second request, so I count the results: a counter starts at 2, and the client disconnects when it reaches zero. Results arrive on the callback thread, so a plain int is probably enough. A test should check that disconnect happens exactly once, and only after both results arrive. I'll also update the onConnected comment to match.